The PK mic test in RoomPkMicHolderTest only checks that the begin-live button and the accept button in the dialog are shown before tapping them. It should also confirm that the preview layout and the invitation dialog actually accept touches. That way a hidden overlay or a blocked window fails the test instead of passing quietly.

Right now the test waits until begin_live_btn is non-null and isShown(), and later until the latest ShadowDialog is showing with a visible tv_accept. Then it calls StandInServerTest.tap on those views. Visibility alone can miss the case where something covers or disables touch on the surrounding layout. Under Robolectric a tap on the view may still go through, so the test can pass while a real user could not interact.

I want to call StandInServerTest.assertTouchable at two points, since the helper is probably already there to check this. The first is on live_preview_layout, once the begin button shows and before Bo joins. The second is on the dialog window's decor view, right before tapping accept. Checking the container rather than only the button covers overlays spanning the whole area. Doing it after the await loops makes sure layout has settled. The dialog check depends on getLatestDialog still being the invitation dialog, which the await just confirmed.